Path matching in the dispatch consumer still writes its diagnostics through the old app logger's printer and reads the route through a getter call. The project is moving all logging onto one shared logging facility, and these match traces should go there at debug level along with everything else. Until they do, this file stays tied to the retired logger and its output stays apart from the rest of the app's logs.

PathConsumer.match takes the route from the BaseRouteHolder and checks it in order. First the schema: both sides are blank, or they are equal. Then the path must be non-blank. Then an exact string equality with pattern is tried, and only after that a full Regex match. Each exit writes a trace through the old app.logger LoggerFactory's getPrinter().print. The other modules are moving to logging.LoggerFactory, whose getLogger() hands out one shared default Logger. So I switch the import and route each trace through getLogger().debug with the same TAG and the same messages. Debug fits because these are per-match traces, not warnings. The holder access becomes call.route, which probably matches how BaseRouteHolder now exposes it, but I still need to check that it is a Kotlin property.

The matching logic stays as it is. The null-route guard, the schema equivalence, the blank-path skip and the literal-before-regex order are unchanged, and a null pattern still returns false. Since only the logging sink changes, a test should pin down the return values. It should cover both schemas blank, a mismatched schema, a blank path, a literal pattern that is not a valid regex but equals the path, and the whole-path semantics, where "a.*" matches "abc" but not "xabc". Other callers of the old printer API across the project still need the same conversion.